The cart quantity buttons still rely on the activity-local CartItem type and the cart manager's old update call. The shop now uses the shared goods item type and local store everywhere else. Move the decrease (and increase) listeners over so the cart screen compiles and stays consistent.

QuantityDecreaseListener holds a CartItem and, when the quantity stays above the removal threshold, sets the item's minCount and calls cartManager.updateGoods before reloading the cart. The rest of the cart code is moving to app.shop.GoodsItem. That includes ShopCarActivity, which now builds its store groups from LocalDbManager.getAllGoods, and the store and detail handlers. ShopCarActivity's CartAdapter will hand GoodsItem instances to this listener, so the field and constructor must take GoodsItem. The write call also becomes saveGoods, which is the name the sibling QuantityIncreaseListener switches to. I keep the existing branching untouched: the removeGoods path by shopId and goodsId, setMinCount, and the loadCart refresh.

I still need to check that GoodsItem exposes shopId, goodsId and the weight-related field the removal check reads. I also need to check that saveGoods updates an existing row rather than inserting a duplicate. A test should pin down that decrementing above the threshold persists the new count once, and that going below it removes the row.